Paging in the thread list is fragile. The "loading more" footer reacts to taps like a thread row. When a page fails to load, the next scroll skips that page instead of retrying it. A failure that arrives after the fragment has been detached can crash while showing the error toast. Failed pages should be retried, and none of this should misbehave.

Right now the footer is added with plain `addFooterView(mFooterView)`. That makes it a selectable, clickable list item, so a tap on it probably reaches the item-click handling with a position past the adapter's data. Adding it through the three-argument form, with no data and not selectable, keeps it purely visual. In the paging `failure` callback, `mIsLoading` is already cleared so a later scroll can load again. But `mNextPage` has by then probably moved past the requested `page`, so the "retry" asks for the following page and the failed one is never shown. Setting `mNextPage = page - 1` there should bring the counter back so the same page is requested again. I still need to check how the loader advances `mNextPage` to confirm the offset is right.

The second `failure` callback shows a toast through `getActivity()`. If the fragment is detached, that returns null and throws. I guard that branch with `isAdded()`. The 401 path goes through `onErrorEvent` unchanged. I'd rather skip the toast than fall back to some stored context. Tests should cover three things: a failed page is requested again on the next scroll, tapping the footer does nothing, and a late failure after detach does not crash.